In TeacherEditGrades, several local variables have names that say the wrong thing about what they hold. This makes the grade-editing code hard to follow and easy to break. The value taken from the spinner is a grade title but is called "days". The text taken from each row is a student's name but is called "subject". The JSON array read from the "title" key is stored as "teachername" and then shown in a view named after "grade over". The names should say what each value really is, and the screen's behaviour should stay exactly the same.

Right now the submit handler reads the chosen item from sspinner into a local called days. That value goes in as the first argument of MyTaskParams for both the delete request and the per-row submit request. Judging by the server response, which has a "title" array, it is really the title of the graded item, so days probably came over from some date-based screen. Inside the row loop, the text of textView21 is read into a TextView named subject and a string named sub. That string becomes the last argument of MyTaskParams, after teachername. I read it as the student's name rather than a subject. In the response parser, obj.getJSONArray("title") is assigned to a JSONArray called teachername. It is copied into a String array tname and shown in textView16 through a local called gover.

The teachername case is the one that worries me most. The class already has a real teachername value, which it passes to MyTaskParams in the submit path. Inside the parser, the local JSONArray of the same name hides it. Anyone editing that method could easily mix the two up. So I'm renaming days to title, subject and sub to studentname and sname, teachername to titles, tname to titlearray, and gover to titleView. I'm choosing local renames and not a bigger restructuring, such as wrapping the parsed arrays in a model object. This change is meant to be pure clarity and carry no risk. Nearby files are getting the same treatment: a date formatter called french becomes dayOfTheWeek, and an array called photostable that holds titles becomes titletable.

Every rename is local to its method or anonymous-class scope, and each variable is final or used only nearby. I have to update every use: the two MyTaskParams constructions, the loop that fills titlearray, and the guarded setText calls inside name.length() > 0. I must not rename the JSON key "title" itself, the view ids, or MyTaskParams's own fields. Those are shared with the server and other classes. The new local title must not clash with anything already in scope in the click handler. That needs a quick check, because an Activity has a getTitle method but no title field, so a local is fine.

No behaviour should change. The same strings go in the same argument positions, and the same views get the same text. A test should confirm that loading grades still puts the first compgrade into textView11 and the first title into textView16. It should also confirm that submitting still builds MyTaskParams with the spinner title first and the row's textView21 text last. The rename leaves the ordering of those arguments unchanged, and the test should hold it fixed.